Several local variables across the QR and city code carry numbered names such as errorCode2, logTag2 and privateKey1. These names read like leftovers and make the code harder to follow. They should get plain, descriptive names, with behaviour left exactly as it is.

In CityManager2's getCityList path, when requestInfoWrapper.userId is empty, the code puts ErrorCode.PARAMETER_ERROR into a local called errorCode2. It then logs the failure with taskTag, the code and the message, calls listener.onFail and returns. The "2" suffix suggests there is a second error variable, but this block has only one. Dropping the suffix to errorCode makes the block read plainly. I still need to check that no other errorCode local is in scope in the same method, because two would clash when compiling. If one exists, I pick another name rather than shadow it.

This is part of a broader naming sweep. logTag2 becomes logMessage in QrCodeFetcher, privateKey1 and publicKey1 become rsaPrivateKey and rsaPublicKey in ParamUtil, plus the QrRuleListener constructor parameter and a lambda in CoreExecutor. Nothing is meant to change in behaviour. The log format string and the onFail arguments stay identical. A compile check and the existing tests should be enough.